Files served from the local media server often come back as application/octet-stream instead of their real type, even when they have an ordinary extension such as .mp4. TVs may then refuse to play the cast media. The server should report the type that matches the file's extension.

Right now the handler gets the extension by passing the bare file name to MimeTypeMap.getFileExtensionFromUrl. That helper treats its argument as a URL: it cuts at '?' or '#' and probably returns an empty string for names with characters it does not expect, such as spaces. A perfectly valid local name like one containing "my clip" then yields no extension, the mime lookup returns null, and we fall back to octet-stream. Since this is a file on disk and not a URL, I will take the text after the last '.' of file.getName() myself and keep the existing getMimeTypeFromExtension lookup and the octet-stream fallback.

Edge cases: with no dot, lastIndexOf gives -1, so the whole name becomes the "extension". That lookup probably fails and still falls back to octet-stream. A trailing dot gives an empty extension, with the same result. Whether the lookup handles upper-case extensions still needs a look. The CastToActivityTest should fetch the served URL and check both the Content-Type (video/mp4) and the body text, not just the bytes.